The splash screen's view contract does not match what the presenter and splash activity expect. The names for the progress, update-offered and no-update callbacks are wrong. Every implementer also has to write its own code to install the downloaded apk. The contract should be aligned so update checks, downloads and installs work from the splash.

Today SplashView declares four abstract callbacks: onDownloadProgress, onDownloadComplete, onUpdateAvailable and onUpdateUnavailable. SplashPresenter is being reworked to call showDownloadProgress, showUpdateDialog and onAdvSkipped. It still calls onDownloadComplete, but only when the download succeeded and a file exists. So the interface has to be renamed to match, or the presenter won't compile. The "no update" outcome is fired on failure, on warning, and when the bean is missing, has no download URL, or has isLimit other than 0. For the splash, that outcome really means "move on", so onAdvSkipped describes it better.

Installation is the same for every splash. I'm making onDownloadComplete a default method that passes the path to AppUtils.installApp. That saves each activity from repeating it, and it can still be overridden.

Implementers of SplashView probably need their method names updated. A test should check that each presenter outcome reaches the right renamed callback, and that completion is only reported when success is true and the file is non-null.